Several local variables and parameters across the activities and listeners have unclear names, such as mReqList, permissionS, tempNumber, hash, redmineError, i/i1/i2/i3, s and mTrackers. These names hide what the values hold. They should be renamed to say what each one is, with no change in behaviour.

In IntroductionPageActivity's permission-result handling, a denial where shouldShowRationale returns false creates an empty ArrayList named mReqList. That list goes straight to permissionHelper.showPermissionDialog along with the notification title and the permission message. The "m" prefix usually marks a field, but this is a local, which is misleading. LoginActivity does the same thing with a local called permissionS. I want one consistent name in both places, permissionList, so the two call sites read alike. The list stays empty, and the condition stays as it is, including the permissions.length > 0 guard.

The same cleanup also covers the other unclear names: tempNumber becomes maskedNumber, logError's parameters become message and value, the listener callbacks get descriptive parameter names, and mTrackers becomes trackers. All of these renames are local. A test only needs to confirm that the dialog still appears with an empty list after a permanent denial, and that the build still compiles.